The About screen, the main screen and the server list each reach the shared header bar's back and end icons differently. The About screen goes through an unrelated ads-library class with cast fields named d and e and raw visibility numbers. The header should have one readable binding, used the same way on every screen.

Right now AboutActivity wraps the header view with GC.f(headerView), a class from the Google ads internals. It then casts binding.header's e and d fields to ImageView and sets visibility with literal 8 and 0. Which field is the back icon is unclear from the names. MainActivityHolder and MainBinding also type their header as GC. Meanwhile ServerItemBinding.Header and ActivityMainBinding.Toolbar each declare their own copy of the same two lookups, backIcon and endIcon. The Toolbar copy even calls the back icon startIcon. I want one Kotlin class for the layout_header views, with @JvmField properties so the Java callers read fields directly. It should be constructed from the header root. AboutActivity will then hide endIcon with View.GONE, show backIcon with View.VISIBLE and attach the StatusClickListener as before.

This means the holders change type, the nested classes go away, and MainActivity renames startIcon to backIcon. CompositeAdapter also uses GC as a builder, so it needs a look and probably becomes ActionModel.Builder. A missing icon should still fail fast through requireChild. MainBindingTest should check that appBarVertical.backIcon resolves to R.id.backIcon, not just that some field is an ImageView.